When a UPI generic bottom sheet arrives with non-empty inline items and an API url that is an empty string, the sheet never shows its items and stays in the loading state. An empty url should be treated like a missing one, so the inline items render.

In the init block of UpiGenericBottomSheetVMImpl, inline items are used only when bottomSheetData.items is non-empty and apiData.url is exactly null. The existing comment already says that non-empty items with an empty url fail both checks, fall through to the final else and stay loading. So the bug is a null-only test where the backend can plausibly send "" to mean there is no url. The smallest fix is to switch that condition to isNullOrEmpty on the url and update the comment to match.

I probably also need to look at the url branch that follows. If it fires for "", an empty url would then match both paths, and the order of the if/else would decide which one wins. Tests should pin down four cases: items with a null url, items with an empty url (both should convert and show the items, not loading), a non-empty url with items, and empty items with an empty url, which should not take the inline path.